The camera-capture path in the tyre test photo upload screen picks the Android 7.0+ branch by comparing the SDK level to a bare number. The check should read as the named Android version it stands for, so the intent is clear and lint stops flagging it, with no change in behaviour.

When building the capture intent, the code creates a timestamped .jpg under the cache upload directory. It then checks `Build.VERSION.SDK_INT >= 24` to decide whether to hand the camera a `FileProvider` URI (authority `getPackageName() + ".FileProvider"`) or take the other branch for older releases. The inline comment explains that 24 means Android 7.0, but the literal still hides that meaning. Lint and static analysis usually prefer the named constant.

I'll swap the literal for `Build.VERSION_CODES.N`, which equals 24. The comparison stays `>=`, so devices on exactly API 24 still take the `FileProvider` path, and runtime behaviour is identical. I'm keeping the Chinese comment since it still describes the branch correctly. Nothing else needs to change. No new test is needed beyond confirming the photo capture still works on a 7.0+ device and on an older one if available. Other SDK checks in the project may use bare numbers too, but that still needs a look and is outside this task.